Our Compose screens apply each layout node's measure policy, composition locals and modifier through a helper with an unclear name, called with the value first, the setter second and the composer last. Nobody reading these cards can tell what that call does without chasing it down. I'd like the protection settings content, and the other cards built the same way, to use the standard Compose runtime call for applying node properties. Rendering and recomposition should stay exactly as they are. The point is that the layout setup reads like ordinary Compose code and is easier to maintain.

In `ProtectionSettingsContent`, each layout node follows the same pattern. The outer column, the header row, the nested title row and the key column all start or reuse a node. Each then pushes its measure policy, its composition-local map and its modifier into that node through `x0.d_2.R(value, setter, composer)`. The setters come from `h1.j_2` (`f`, `e`, `d`). The compound key hash is handled separately: an `if` block checks `getInserting()` or whether the remembered value differs from the hash, and only then calls `A.f_2.v`.

The behaviour is fine. The problem is readability. `x0.d_2.R` says nothing about its job, and its argument order (value, setter, composer) is unusual. The Compose runtime's own entry point for this step is `Updater.set`, which takes the composer first, then the value, then the setter block. Using it makes every node setup read like ordinary Compose layout code. The same pattern appears in `AiBreakdownCard`, `SecurityTipCard`, `BrandHeader` and probably more cards, so I'll make the same change in all of them to keep them consistent.

I'm keeping the change narrow. I will only replace the three property-apply calls per node and add the `androidx.compose.runtime.Updater` import. The hash-update branch with `A.f_2.v` could also move to a runtime equivalent. However, its condition and its four-argument call are a different shape, and I'd rather not change its semantics in the same step, so it stays as it is. I'm also leaving `h1.j_2` and the `h1.h` setter locals alone. They are the setter values `Updater.set` receives, so renaming them is unnecessary for this change.

The main risk is argument order. The old helper takes the value first and the composer last, while `Updater.set` takes the composer first. I have to move `composer` to the front on every call and keep the value and setter pairs exactly as they are now: measure policy with `setMeasurePolicy`, locals with `setLocals`, modifier with `setModifier`. A swap between locals and modifier would likely still compile, because the setter is passed as a generic block, and then fail at runtime. I need to check each call one by one against the variable names. The column, header, title and key-column nodes each have three calls. The setter locals are declared once at the top and reused by the later nodes, so those references must stay the same. I also still need to check that `Updater.set` resolves from this Java source with this exact signature. If it doesn't, the build will show it immediately.

Beyond these files, any other card that still calls `x0.d_2.R` should get the same treatment so one screen doesn't mix two styles. Once nothing calls it anymore, the old helper can probably be dropped, but I'll confirm there are no other callers before removing it.

For verification, compiling is the first check. After that, the settings screen and the other cards should lay out the same as before: the header row with its title and button, the key column with the "Custom Groq API Key (Optional)" label, and the spacer and fill-width sizing. A useful test would drive a recomposition where the modifier or the composition locals change and then check that the node picks up the new values. That is the path most likely to break if a value and setter got paired wrongly.